The tag click listeners used by AnnouncementAct are named AddTagClickListener2 and RemoveTagClickListener2. The "2" suffix says nothing about what they belong to, which makes them easy to confuse with similar listeners elsewhere. They should get descriptive names that tie them to the announcement screen, with no change in behaviour.

In AnnouncementAct, each selected-tag view gets a delete button with the item stored as its tag and a RemoveTagClickListener2 bound to the activity. Each available-tag text view gets an AddTagClickListener2 the same way. Both are small package-private classes that hold a final AnnouncementAct reference and implement View.OnClickListener. The numeric suffix probably exists only to avoid clashing with similarly named listeners for another screen, and it hides which activity the classes serve.

I'll rename them to AnnouncementAddTagClickListener and AnnouncementRemoveTagClickListener, moving each into a file that matches its new name. I'll update the constructors and the two construction sites in the grid-building code. Prefixing with the owning screen is clearer than nesting them as inner classes and keeps the existing file layout. Other references to the old names, such as imports or other activities, still need a search before I finish. No logic changes, so the build compiling and tag add/remove on the announcement screen still working is the check.